Several screen fields in the MIDlet are named after a different screen than the one they hold. The LoginForm is stored as `playbackScreen` and the SnapshotSetupForm as `configScreen`. The same mismatch shows up in LoginForm, where the EventPlayback screen and the MenuConfigForm have misleading names, and in LiveVideoCanvas, where the channel count and the current channel are confused. Anyone reading the menu dispatch or writing tests against these fields by name has to remember the mapping. Each field should be named for what it actually holds, with no change in behaviour.

In the MIDlet, `playbackScreen` holds a `LoginForm`. The live, playback, event and config menu entries all go through it, calling `setMode(1..4)` and then showing it. `configScreen` holds a `SnapshotSetupForm`. It is created when `LogoResources.snapshotDirectory` is null or non-empty, and it is passed to `SnapshotViewer`. When no record is stored, `startApp` shows it first. None of this logic is wrong. The problem is that the names say "playback" and "config" while the objects are a login form and a snapshot setup form. LoginForm itself also has a `playbackScreen` field that really is a `PlaybackForm`, which makes the naming in the MIDlet more confusing still.

The fix is renaming only. The MIDlet's fields become `loginScreen` and `setupScreen`. I considered merging or restructuring the four near-identical `setMode` branches. That would be a behavioural refactor mixed into a naming change, and it would make review harder, so I leave the dispatch shape exactly as it is and only swap the identifier. The null and empty-string handling for `snapshotDirectory` stays as it is. That includes the case where `setupScreen` stays null and `SnapshotViewer` receives null. I keep the comment that explains that case, updated to use the new name.

The other files need to be consistent. In LoginForm, `dirScreen` holds an `EventPlayback` and `snapshotScreen` holds a `MenuConfigForm`. They become `eventScreen` and `configScreen`. Once the MIDlet no longer uses `configScreen`, that name is free for the thing it describes. The creation in `run()`, the lazy creation in cases 3 and 4, and the port error alert that picks its target screen by mode all have to use the new names. In LiveVideoCanvas, the field `player` is really the MIDlet, so it becomes `midlet`. The existing doc comment admits that `channel` is the channel count and `streamType` is the channel being shown. So `channel` becomes `channelCount` and `streamType` becomes `channel`, in `startFrameDecode`, in the `StreamDownloader` construction and in the reset path. I need to do this swap carefully so that no old `channel` reference silently ends up meaning the count. Every use of the old `channel` field probably needs a look before renaming.

Reflection is the edge case. The test harness reads private fields by string through `Emulator.get`. Those string lookups compile either way and only fail at run time, so every one must be updated. That means `"playbackScreen"` on the MIDlet becomes `"loginScreen"`, `"dirScreen"` becomes `"eventScreen"`, and LoginForm's `"snapshotScreen"` becomes `"configScreen"`. A search for the old field names in string literals across the tests is worth doing, since more than the known tests may reference them.

Nothing user-visible changes. Menu labels, alert text and the setup-first flow stay the same. The cast `(Displayable) setupScreen` in `startApp` is still needed for the conditional expression, as it was before.

The tests should pin down that the renamed fields resolve and hold the expected objects. The login refusal test should check that the form returned equals the MIDlet's `loginScreen`. The menu config test should reach the `MenuConfigForm` through LoginForm's `configScreen`. The event playback test should reach `EventPlayback` through `loginScreen` and then `eventScreen`. The existing behavioural assertions should pass unchanged, which confirms that the rename altered nothing else.